Replacing a user's device favorites soft-deletes the existing rows and then inserts the new ones as two separate database steps. If the insert fails, or another reader looks in between, the user can briefly or permanently appear to have no favorites. The replacement should be all-or-nothing.

Today replaceAllFavorites is a default suspend method on the DeviceFavoritesDao interface. It calls deleteAllFavorites(username) and then insertAll on the new entities. Each of those runs on its own, so nothing ties them together. A failure in insertAll leaves every favorite soft-deleted with nothing to replace them. The Flow observer on device_favorites can also emit the in-between state, where the soft-delete is done but the insert is not, so the UI would probably flash an empty list. According to the KDoc, an incoming entity whose id matches an old row replaces it and takes its isDeleted value from the entity. That still holds inside a transaction.

Rather than open a transaction by hand against the database, I annotate the method with Room's @Transaction. The generated DAO then overrides replaceAllFavorites and runs the default implementation through DBUtil.performInTransactionSuspending, which is all this needs. A test should make insertAll fail, for example through an exception, and check that the old favorites are still not deleted. It should also check that observers see one emission for the whole replacement, not an empty intermediate one.